Several phone tests need to wait until the LoadingPanel popup has finished its opening zoom, because keys pressed during the zoom are not handled. Each test currently spells that wait out itself by reaching into the panel's private fields. The wait should live in one shared place so every test checks the same condition and stays correct if the panel's internals change.

In PopupPanelTest I keep the panel's animator2 object in a local and build a Callable that is true when animationShown is set and the animator's running flag is false. I then pass it to Phone.waitFor twice, once after the details popup opens and once after the site page loads. GpsLogTest writes the same condition inline, with its own description string. These are two copies of knowledge about the panel's internals. If a field is renamed, or if readiness ever needs another check, they can drift apart. Only PopupPanelTest's second wait carries a different label in its timeout message.

I'll add a static helper to Phone that takes the panel and waits on that same condition under one fixed description. Both tests will call it, and PopupPanelTest no longer needs its Callable import. I'll look up animator2 on each poll rather than caching it, which matters if the panel replaces the animator between zooms. The tests still assert the same things: state 1 after the first zoom, then the close key and a return to the map after the second.